The vessel seed-selection plugins and related vessel classes carry dead code: an unused Morphology import and instance, and locals like size_sat, IMGWidth and IMGHeight that are never read. These produce compiler warnings and clutter. They should be cleaned out with no change in behaviour.

In Select_Seed_Voxels_RemoveTumor, right after logging "Morphology Closing...", the code builds a Morphology(2) instance and computes size_sat from stack_PV.getSize(), plus IMGWidth and IMGHeight from img. None of these is used afterwards. The method goes straight on to wrap stack_PV and stack_HV in ImagePlus windows and show them. The only reference to MyFilter.Morphology in this class is that construction, so the import is dead too. Select_Seed_Voxels has the identical block, and Vessel_Closing9 and SphereROI hold similar unused locals, so I am cleaning them together.

I am deleting these lines rather than wiring a real closing step back in, because the goal is to remove warnings without changing behaviour. The log message "Morphology Closing..." stays as is. It is probably misleading now, but changing it is outside this cleanup. The Morphology(2) constructor might have side effects, so I still need to check that class. No new test is needed beyond confirming that the plugins compile and still open both vein windows.